The loan list adapter can crash or misbehave in a few everyday cases. Sorting by id, amount, progress, interest rate or duration can throw when two rows share the same value, because the sort ordering is inconsistent for ties. Pulling to refresh when the list loaded but is empty still tries to page from a non-existent id instead of reporting that there is no data. Collecting ids for paging can throw once one row's id fails to read. All of these should behave sensibly, without crashes, as users refresh and re-sort the list.

Every comparator in this adapter follows the same pattern. It starts from a default of 0, parses the two field values as doubles, and sets the result with `if(l>=r)` in one branch and a bare `else` in the other. For equal values, the descending sorts, including the id sort in `passData`, return -1 whichever way round the two rows are passed. The ascending ones, such as `MinMoney`, return 1 both ways. So compare(a,b) and compare(b,a) have the same sign, which breaks the Comparator contract. `Collections.sort` can detect that and throw "Comparison method violates its general contract", and at best the order of equal rows is arbitrary. Duplicate amounts, rates or progress values are common, so this is a real crash risk and not a corner case.

The fix is to make ties return 0. I'll change `>=` to a strict `>` and turn the bare `else` into `else if(l<r)`, so equal values fall through to the existing default of 0. Another option is `Double.compare`, which a couple of activities use, but keeping the existing shape means each of the ten comparators changes in exactly two places and keeps its current direction and parse-failure handling. With 0 on ties, and `Collections.sort` being stable, equal rows keep their incoming order. The comment above the id sort and the Javadoc on `MinMoney` both describe the old tie behaviour, so I'll rewrite them to say that ties and unparseable ids compare as 0.

The six pull handlers (Bottom/Top for Company, Common and Zhizhi) only guard against `data==null`. If the server returns an empty array, `data` is a non-null empty list, and the handler goes on to work out a paging id from it. That probably fails or sends a meaningless request. The guard needs to be `data==null||data.isEmpty()`, so it shows the existing "no new data" or "no more data" toast and ends the matching header or footer refresh. The comment on `onRefreshDataBottomCompany` already says that with no list loaded there is no id to page from, and an empty list fits that meaning.

The two loops that gather ids call `array.add(i, num)` inside a try that catches `JSONException`. If one row's `getInt("id")` throws, that row is skipped, `array` stays one shorter than `i`, and a later `add(i, …)` goes past the end and throws `IndexOutOfBoundsException`. A plain `add(num)` appends in the same order and simply leaves the bad row out, which is what the loop intends anyway.

The same three patterns appear in the site notice, news notice and transfer screens, and those need matching treatment: empty checks on `end_data`, appending ids, and tie-safe id comparators. The other activities that page from a list probably deserve a look for the same `add(i, …)` and `>=` idioms. Nothing else here changes: the toast text, the durations, and which refresh-complete call each handler makes all stay as they are.

Tests should pin down a few cases. Sorting a list with many duplicate ids, amounts and rates must not throw, and equal rows must keep their relative order in both ascending and descending sorts. Distinct values must still sort in the same direction as before, including numeric order such as "10" above "9". Each refresh handler given an empty list should show the toast, complete the pull and send no request. The id-collection path should be fed a row without an id between valid rows and should return the remaining ids without throwing.